The phone-registration message handler calls dialog helpers whose names do not say what they do, so the 98 and 153 branches are hard to follow. The bind-phone flow is being given descriptive names too, and the registration flow should match it without any change in behaviour.

Right now the handler reacts to message 98 by calling PhoneRegisterDialog.onStatusMessage. On 153 it dismisses hintDialog and shows a success HintDialog with a 1500 ms timeout. It then calls PhoneRegisterDialog.onSmsSent, refreshes the next button and starts a ResendTimer. The names describe when the helpers run, not what they do. The bind-phone handler answers 98 with showEnsureDialog, so I rename the first helper to showEnsureDialog to match. The second helper probably records state that refreshNextButton reads, so I call it markAgreed. I keep this a rename and leave the call order alone, because refreshNextButton right after it depends on that state.

The renamed static methods in PhoneRegisterDialog have to be declared under the new names, and any other callers need a look. A test should pin down that message 98 still brings up the confirmation dialog. It should also check that 153 still enables the next button only when the agreement box is checked, and that it starts the resend countdown.